The item action menu has three faults. A short title that never needs to scroll keeps the menu on screen forever instead of sliding away after its hold time. Confirming on a menu with no entries fails because it reads a first entry that isn't there. Clearing queued requests of one mode misses some of them. Each fault leaves stale or broken menus behind for the player.

The auto-leave check requires both that frameTime has passed lastTick and that stuckCount is above 3. stuckCount only grows as the title completes scroll cycles, so a title that fits never scrolls and stays at 0, and the menu never leaves. My fix keeps the hold-time condition and also accepts, as an alternative to stuckCount > 3, the title fitting within iX. I measure it with the same font.stringWidth call on the title plus the appended 10, which I assume matches how the scroll decision is made elsewhere. I should confirm that against the scroll code so the two tests agree. Rather than faking stuckCount for short titles, I measure width directly, which keeps the counter's meaning intact.

On confirm, the code does menu.slots.get(0) unconditionally, so an empty menu breaks. I'll guard with slots.size() > 0. When requests are cleared with mode 2, removing while the index moves forward skips the element that shifts into the freed index. Decrementing index after each remove fixes that. Tests should cover a short title leaving after the hold, confirming on an empty menu, and two adjacent mode-2 requests both being removed.